If the episode screen is torn down before its audio player or cache service connections have been established, those bindings are never released. The services stay bound after the screen is gone. Teardown should release every binding the screen asked for, whether or not its connection has arrived.

Today the teardown path asks the cache to save and then unbinds the audio player service only when audioServiceBound is true, then the cache service only when cacheServiceBound is true. Those flags probably flip only once onServiceConnected fires. A bindService call made in a short-lived screen stays registered even if the connection never completes in time, and nothing ever unbinds it. That leaks the connection and can keep the service alive. I'll track whether a bind was requested, set next to each bindService call, and gate each unbind on that flag. I'll keep the existing bound flags, since other code probably uses them to know whether the service reference is usable. I still need to check that the request flags get set only when bindService actually succeeds, and that they are cleared after unbinding so a second teardown cannot unbind twice and throw.

The save request stays ahead of the unbind. A test should finish the screen right after binding, before any connection callback runs, and assert that both connections are unbound.